The allocation scheduling test for the endorse-up/endorse-down flow hand-saves a receivable bill (id 7511) for the pool-building organization and then checks that the endorse-down trade bill points at it. This does not reflect how the real flow obtains that receivable: when the pool-building organization is a fund organization, completing the endorse-up should push a receivable bill. The test should set up that condition and confirm that the endorse-down bill references the receivable actually pushed from the endorse-up bill, not a fixture.

Right now the test runs the task until the row reaches endorseup_create and loads the up trade bill. It then saves a cdm_receivablebill with a fixed id of 7511 and a set of draft fields, calls drawbillsave on the up bill, runs the task again, and finally asserts that the down bill's first entry has draftbill equal to 7511. Because the receivable is planted by hand, the test passes whether or not the product pushes a receivable (pushrece) when the endorse-up completes. So it never checks the link between the endorse-up and the receivable that the endorse-down actually uses.

What I want is for the test to drive the real path. Organization 100 is the pool-building org, and the endorse-up push probably only happens when that org is a fund organization. So I save bos_org 100 with fisbankroll set to true before drawbillsave, and drop the hand-made receivable. I could have asserted that some receivable exists for company 100 and draft number NO-7501. Instead I use BFTrackerServiceHelper.findTargetBills on cdm_drafttradebill with the up bill's pk, take the first cdm_receivablebill target, and assert it equals the down entry's draftbill. That checks the BOTP lineage directly rather than matching on fields, and it does not depend on whatever id the push generates.

Some edge cases matter here. If no receivable is pushed, the get("cdm_receivablebill") lookup probably returns null and the test fails with an exception rather than a clean assertion. That still fails, which is acceptable. The cast of up.getPkValue() to Long assumes the pk is a Long, consistent with the earlier 100L comparisons. The other assertions stay as they are: the endorsedown_create step, billstatus C, company 100 and beendorsor 101. This is the only code change; I need the new BFTrackerServiceHelper import.